When someone opens an author's zone from the community, the zone page shows the author's name, but their works tab is empty and the works count does not reflect what they have published. The zone should list the author's stories, each tile should open that story's detail page, and the count should match.

Today the community test only goes as far as opening an author's zone: it waits for tv_zone_name to show the author and checks that the zone is displayed. Nothing covers the works tab. On the app side, the zone probably does not yet load the author's published stories into rv_user_works or set tv_zone_works_num from them. That wiring, and a click handler that launches StoryDetailActivity for the chosen story, still need a look and will likely have to change in the zone screen and its adapter.

In the test I extend the existing flow rather than write a separate one, because the story the test already publishes gives a known title and exactly one work. The test should pin down three things. The recycler fills to one child, which has to be awaited since loading is asynchronous. The count reads "1". Tapping the tile starts StoryDetailActivity, and its titleTv eventually shows the same title.